Two things in the flashcard store service are wrong. When the auth token for a category request cannot be fetched, the error reports a product-search ID rather than the category one. The question-count check also turns network failures into a plain false. Callers need accurate error IDs, and they need to tell a lost connection apart from "no questions".

Two separate problems. In the category-fetch path, the token callback's onFailed builds an FCError with ERROR_ID_SEARCH_PRODUCTS, which looks like a copy-paste slip. It should use ERROR_ID_CATEGORY_GET so whoever handles the failure can see which operation broke. The error code, ERROR_CODE_USER_NOT_AUTHORIZED, stays as it is. The second problem is in the question-count method. It runs api.getNoOfQuestions synchronously and catches every Exception with an empty block, so a dropped connection returns false, exactly like a deck with no questions.

A missing token is already thrown as a NullPointerException. I'll handle network failures the same way: rethrow them as IOException and keep swallowing everything else into false. I'd rather not remove the try/catch entirely, because parsing or other unexpected errors would then escape, and callers probably only expect these two exception types. I need to check that IOException is imported, and that callers catch it instead of crashing. I'll also update the comment. Tests should cover three cases: an IOException from execute() is propagated, any other exception still yields false, and the category token failure reports the category error ID.